The expandable category/product list screen can crash when the adapter is touched before its category product data has arrived, because the list it reads is still null. The adapter should instead behave as an empty list until data is supplied, so the screen shows nothing rather than crashing.

In ExpandableRecyclerViewAdapter, the field mAllCategoryProductsLists is declared without an initial value, so it is null until something assigns it. Any code that reads it first, such as getItemCount or onBindViewHolder calling size() or get(), would throw a NullPointerException. The RecyclerView can ask for the item count as soon as the adapter is attached, which is probably before the category response arrives. I still need to check which paths assign the field and whether they can pass null.

I give the field a new ArrayList at declaration, which means importing java.util.ArrayList. This is simpler than adding null checks in every method that reads the field, and it means the adapter reports zero items when empty. One edge case remains: if a setter or constructor later assigns null, the crash comes back, so those call sites are worth a look. A test should pin down that a freshly built adapter with no category data returns a count of zero and does not throw.